The WebViewActivity test starts the activity directly, without the intent the launcher would send. A broken manifest, such as a different launcher activity or a missing launch entry, could go unnoticed. The test should start the activity the way the app is really opened, and fail if the launcher would not open this activity.

Right now `start()` builds WebViewActivity through `Robolectric.buildActivity(WebViewActivity.class)` with no intent, then runs `setup()` and idles the main looper. That confirms the class can run. It does not confirm that this screen is what the user gets at launch, and it never passes the action or category an activity might check. I'll get the application from `RuntimeEnvironment` and ask its package manager for `getLaunchIntentForPackage` on the app's own package name. I'll assert that the intent's component class name equals `WebViewActivity`, then hand that same intent to `buildActivity`.

Asserting on the component keeps the check tied to the manifest. A hand-built ACTION_MAIN intent would not prove anything about the manifest. If no launch intent resolves, the lookup probably returns null and the test fails with a null pointer rather than a clear message. Either way it fails, which is acceptable. The other tests that use `start()` stay unchanged and now all run through the launch path.